Building a mailto URI fails when an address in the to or cc sets contains no '@' (for example "post master"). Such an address should be percent-encoded as a whole and listed alongside the others, so one malformed or local-only address does not break the whole email link.

Right now appendAddresses takes each address, finds the last '@' with lastIndexOf(64), and splits it into the local part and the domain. It encodes each part with Uri.encode and joins them with a literal '@'. When there is no '@', at is -1. Then substring(0, -1) throws, so building the URI dies on any such entry. Addresses that contain an '@' should keep exactly their current encoding.

I'll check for a negative index and encode the whole address in that case. The existing split path stays as it is, and so does the trailing comma handling. I won't make up a separator or drop the address, because the caller probably wants to see every entry it added. The test should put an address like "post master" in cc next to a normal one. It should expect "post%20master" after the normal address, which also shows the comma and the '@' handling of the other addresses still work. I'll update the method comment to say an address with no '@' is encoded whole.